In the image preview list, when an image fails to load, the row keeps showing whatever image it had before. After the row is recycled, that can be another item's picture. A failed row should show no stale image. A later successful load should show its image normally.

Right now the Glide failure callback in ImagePreviewAdapter just returns true, marking the failure as handled and leaving urlImage untouched. Because RecyclerView reuses holders, a row whose load fails can still show a bitmap set for a previous item. The success path already switches to the UI thread through context.runOnUiThread. It only applies the resource when urlImage.tag still equals imageUrl, which guards against late callbacks landing on a rebound row.

I'll mirror that in the failure path. On the UI thread, if the tag still matches, set urlImage to INVISIBLE. That keeps the row's layout intact, which GONE would not. Once a view is hidden, a later success has to undo it, so the success branch also sets VISIBLE after setImageView. A test should check that a failed load hides the image and a following success shows it. It should also check that a failure arriving after the holder is rebound to a different URL leaves that row alone.